In the queue screen, the Runnable field that wakes every 500 ms to check the session epoch is named `changed`. That name suggests an event callback, not a repeating poll, which misleads anyone reading the resume and stop paths. It should be renamed to say what it actually does, with no change in behaviour.

The field `changed` in QueueActivity is a Runnable. It returns early when `active` is false, and otherwise reads `SessionBoundary.epoch()`. The resume path removes any pending copy from `MAIN` and posts it with a 500L delay. The stop path removes it again after setting `active` to false. So it is a periodic check driven from the main handler. The name `changed` reads like a listener that fires when something changes, which hides the fact that it is a timed poll. Calling it `poll` matches what it does.

This is a plain rename of a private field. The only references are the declaration, the removeCallbacks/postDelayed pair on resume, and the removeCallbacks on stop. All three must change together so the handler cancels the same Runnable it posts. Because the field is private, no other file should depend on it. There is no behaviour change to test. Existing tests should still pass, and it is worth a quick check that polling still stops after the stop path runs.